Activities start child screens and match their results using bare integers such as 1, 4, 5 and 9. These magic numbers are easy to collide or mistype, and nothing says what they mean. Each request code should have one shared, named meaning across the app.

In BookCopyActivity, changeProduct launches the product chooser with request code 1. onActivityResult then checks requestCode == 1 before reading "selected_product" and reloading mCurrentProduct and mProductSizes. Other activities use the same pattern: 4 for photo selection in PhotoEditActivity and SelectProductActivity, 5 for page preview in BookInfoActivity and EditBookActivity, and 9 for the password reminder in LoginActivity. The number is written at each start and result site, and in BookCopyActivity it is kept in step only by a comment. I am putting the codes in the shared Constants class rather than in per-activity fields, because codes like photo selection are reused across screens and one named value keeps them consistent.

The numeric value for product selection should probably stay 1, so behaviour does not change. I need to confirm that Constants is already imported here. A test should check that the chooser's RESULT_OK result still updates the current product.